The settings notification tests reset the shared fake shop server only after each test. That means a test's starting server state depends on whatever ran before it, which can leak in from other test classes. Each test should instead start from a known, clean server state so results don't depend on test order.

Right now SettingNotificationActivityTest points HURLManager at the default domain in setUp. It calls ShopServer.reset() only in an @After method. Resetting afterwards assumes every earlier test, in this class or any other sharing the server, cleaned up behind itself. If something earlier left state behind, the first test here runs against it. The sibling SettingActivityTest has the same pattern. It also has a test that reports version 10.0.0 and then restores "1" in a finally block just to undo its own state.

I'll move the reset into setUp, ahead of setting the domain, and delete the @After method and its import. Then each test owns its own preconditions and no cleanup is needed. The same change goes into SettingActivityTest. There the reset has to come before the activity is built, since building it probably already talks to the server. With that in place, the version test can drop its finally-restore and its helper. The thing to check is that tests pass in any order, including right after one that leaves the server modified.